The audio-call switch listener updates do-not-disturb settings through a static helper on MoreSettingActivity rather than through the activity's own setter. The listener should call the activity's do-not-disturb setter directly, so that each toggle still updates and submits the shared userSet.

Today AudioCallSwitchListener reaches the activity through MoreSettingActivity.applyNotDisturb, which takes the activity as its first argument along with switchState, 1, notDisturbStart and notDisturbEnd. The instance method that does the actual work, setNotDisturb, is private, and that is probably the only reason the static accessor exists. setNotDisturb changes userSet in place and then calls submitUserSet. The sibling listeners for video calls and message price use the same kind of static accessor.

I am making setNotDisturb package-private and calling it on the activity instance with the same four values. The listener stays in its own class, so I am not moving the logic back inside the activity. The arguments stay exactly the same, so behaviour should not change. After this toggle, storage, userSet and NotifyManager should still agree. The video and message-price listeners need the same treatment, and the static helpers may be left unused, which is worth checking. A test should assert that toggling the switch sets userSet's four do-not-disturb fields, with m_not_disturb_all equal to 1, and triggers a submit.